In the hotel detail screen, tapping to route to a hotel handles a bad location string in two identical blocks that each show the "该酒店不支持定位" toast and leave the handler early. That duplication is easy to let drift, and it makes the failure exit differ from the plain "no location" path. I want one failure handling for bad coordinates, shaped like the existing fallback.

Right now, when `location` is non-empty and `YYGYContants.LOCATION` is set, both strings are split on commas. The second part of each is parsed as the first `Location` argument and the first part as the second. Start and end are declared outside the try. The `ArrayIndexOutOfBoundsException` and `NumberFormatException` catches are copies of each other: each shows the toast and returns true. Only if both parse does `NativeDialog` open. The `else` branch shows the same toast but has no early return. So the two failure routes leave the handler in different ways.

I'll declare `s` and `e` inside the try and open the dialog there. The dialog then only runs when both locations parsed, with no outer variables to fill. The two catches become one multi-catch that only shows the toast. This keeps the parse-then-show order and the toast text. A bad coordinate string now follows the same path out as the `else` branch, so I still need to check what the handler does after the if/else. Multi-catch also needs Java 7 source level, which the Android build config probably allows but should be confirmed. A test should cover a string with no comma and one with non-numeric parts. Each should give one toast and no dialog. A valid pair should open the dialog with coordinates in the same order as today.